The view binding for the reset-password screen still looks up its two password fields through a helper in the dark package. This screen should do the lookup the way other ButterKnife-generated bindings do, with a typed, required-view lookup, so it keeps working as those helpers are reworked.

Right now the binding constructor stores the activity, then assigns inputNewPassword and inputNewConfirmPassword by calling ViewUtils.findRequiredView from the dark package. It passes the source view, the resource id, a "field '…'" description and EditText.class. Other files are moving from ViewUtils to ViewUtilsKt, probably as part of a broader rework of that helper class. This binding should not depend on that class at all. ButterKnife ships the same capability in butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the same arguments and returns the view cast to the requested type.

So I swap the import and both calls, keeping the ids and field descriptions unchanged so any error message still names the right field. The unbind part of the class stays as it is. Whether anything else in the project still imports dark.ViewUtils needs a look. A test should inflate the layout, bind it, and check that both fields are non-null EditTexts. It should also check that a missing id fails with a message naming the field.